Parameter null checks across the Compose UI code call an unclear helper, `q6.q.s` (or `app.util.q.s` in some files). It is hard to tell what the helper does. Each check should clearly read as the standard Kotlin non-null parameter assertion, so readers recognise it and behaviour stays consistent.

In LicenseScreen, the non-null parameters onClickBack and onClickLink go through `q6.q.s(value, "name")` before the composer is started with `composer.p(-459020753)`. The same pattern runs through the other screens and lambdas: CloseButton, the lazy-list item lambdas taking `$this$item` or `$this$items`, and the brush drawing lambdas. A comment in PurchaseResultHandler already calls it a Kotlin null check. The helper's name hides that. Its exact exception type and message still need a look before I assume a drop-in replacement behaves the same.

I am replacing each call with `Intrinsics.checkNotNullParameter`, using the same argument and the same name string, and importing `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a new local helper, because that would just bring back an unclear name. Where a file imported `app.util.q` only for this call, that import can go. A test should confirm that passing null for onClickBack still throws before anything is composed.